The codebase is inconsistent about where common helpers live. CollectionUtils is imported from several different packages, StringUtils and JsonWrapper still come from the old framework util package, and OkHttpManager and BasePresenter sit in outdated locations. Every file should point at one agreed location for each, so the build resolves the same classes everywhere and future moves stay manageable.

This activity imports StringUtils from com.pelridor.xchat_framework.util.util and CollectionUtils from a bare collection package. Other files use ca, collections or utils for the same CollectionUtils. The helpers have been consolidated, so this file's imports no longer match the rest of the project. StringUtils now belongs in app.storage2, and CollectionUtils in util. I'll repoint both imports here. The call sites keep the same simple class names, so I expect the body to compile unchanged, as long as the methods used here exist with the same signatures in the new classes. I still need to check that.

The same sweep reaches many files. Some also have JsonWrapper replaced by app.storage2.SafeJson, aliased in Kotlin or renamed in Java. OkHttpManager moves to com.pelridor.xchat_core.net, and BasePresenter moves to a contract package. In one spot CoreManager.callCore becomes notifyClients. There is no new behaviour to test. A full build of every module is the real check that no old package path remains.